Our Robolectric tests can launch a single screen, but they cannot follow the app when one activity opens another, such as login handing off to the main screen. Tests for the tabs and the "mine" tab need to start from login, check that the expected activity is opened, and continue on the opened screen.

Today the test helper class offers launching an activity, signing in, settling the looper and collecting views. Nothing reads what an activity started next. So a test that starts at LoginActivity stops there and has to build MainActivity by hand. That skips checking that login really navigates to it, and the hand-built Intent may lack extras that login passes. I want one helper that takes the started Intent from `shadowOf(from).getNextStartedActivity()`. It asserts that the component class name equals the expected class, builds that activity from the real Intent with `Robolectric.buildActivity(...).setup()`, then calls `settle()` so pending work runs, and returns it typed.

Edge case: when nothing was started, the Intent is null. I map that to a null class name so `assertEquals` fails with a clear message, not a NullPointerException. This needs imports for `Intent` and `assertEquals`. The tabs test and the mine-fragment test can then go from login to MainActivity and assert that the right fragment is visible.